Calling createAnimal on the animal view model crashes today because the method is still an unimplemented TODO. There is no working way to create an animal from that form. Calling it should send the animal's type, name and the optional details (date of birth, identification number, race, sterilized, colour, gender, insurance policy number) to the backend. The created animal should appear the same way an updated one does, and failures should show up in the snack bar. The view model should also be obtainable through Hilt injection, like the other screens' view models.

Right now createAnimal launches a coroutine whose only statement is TODO, so any caller gets a NotImplementedError. The view model already keeps every field in its own state flow: _typeStateFlow, _nameStateFlow, _dateOfBirthStateFlow, _identificationNumber, _race, _sterilized, _color, _gender and _insurancePolicyNumber. AnimalRepository exposes animalCreate, which the new create screen's view model also calls. The class has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory cannot supply it. That is the other half of the job, in line with the edit, create and profile view models that are getting the annotation too.

I build an AnimalCreate input that mirrors the update path but carries no id. Type and name go in directly. Every optional field is wrapped with Input.fromNullable, as the update probably does. I run the repository flow through the same kind of onEach, catch and collect chain. Exceptions put their message in _snackBar, and a Result.Success posts result.data.fragments.animalDetail into _animalResponse, so screens watching that flow treat a created animal like an updated one. I use the repository directly rather than a separate create-only path, because this view model already owns all the field state.

A test with a fake AnimalRepository should pin several things down. First, the AnimalCreate passed in carries the current state-flow values. Second, how unset optional fields end up in the input. Third, a Success sets _animalResponse to the returned detail. Fourth, a thrown exception lands in the snack bar, and a non-Success result leaves _animalResponse unchanged. Checking the spinner's value after each kind of emission is worth doing too.